The AI agent screens have gaps that users hit. A tap on an item in the AI content history does nothing, so a finished video cannot be opened from the list. History screens for AI types other than the first never load their own history. After pressing create, the app should keep checking the video's status until the server has made it, including through intermediate states like "processing", before it shows the result. Tests should pin down all of this.

In AiContentHistoryFragment, only aiScreenType 1 calls loadHistory(). Every other type calls runAgentRequest(), which starts a background task rather than fetching that type's list. I will have them call loadHistory with the screen type instead. The click wiring assigns a shared HistoryItemClickHandler singleton that deliberately holds no reference to the fragment, so it has nothing to navigate from, and a tap cannot open anything. I will construct the handler with the fragment so it can open the full-screen video. Because the observers use viewLifecycleOwner and the controller's callback now holds the fragment, I should check that this reference does not outlive the view longer than the controller does.

For creation, the existing test posts the prompt and gets "pending", then needs only one video-status request before the URL arrives. That does not show the client carries on polling through other non-final states. I will have the server answer "pending", then "processing", then return the videoUrl. The test then expects two requests to /v1/ai-agent/video-status/v3 after the POST and checks that the controller's videoItem holds the final URL. Whether the polling code already handles "processing" still needs a look. In the history test, I will invoke onItemClick on the first listed item and assert that the activity's current screen is AiVideoFullScreenFragment.